When several immigrant-list fragments are created for different countries, they all end up behaving as if they belonged to whichever country was created last, because the business type is shared across every instance. Each fragment should keep the type for the country it was created with, including after the system recreates it. Until then, tabs show the wrong adapter or branch logic for their country, so the lists are wrong.

Right now BUSINESS_TYPE in ImmigrantFragment is a static field, and newInstance assigns countryName to it on every call. So every fragment already created, not just the new one, reads the latest countryName when it branches on the type. The existing comments even say so. A second problem is that the value is never saved into the arguments Bundle. A fragment that the framework recreates from its arguments will therefore see whatever the static happens to hold then, possibly null after process death.

I'm making BUSINESS_TYPE an instance field. newInstance will put countryName into args under a new key and also set it directly on the fragment, and onCreate will read it back from getArguments(). I'm using the arguments instead of just dropping the static keyword because the arguments are what survive recreation, and the other extras such as COUNTRY_IMG, ISNEEDREFRE and HOT already travel that way. The putString happens after setArguments, but that is fine because it is the same Bundle object. onCreate assumes the arguments are non-null, which holds for fragments built through newInstance. Any other construction path probably needs a look. A test should create two fragments with different country names and check that each keeps its own type, and that the type is still right after the fragment is recreated from its arguments.